Several screen tests each carry their own copies of the same small helpers. These copies launch an activity with string extras, check which screen was started next, read a TextView's text, find a shown TextView by its text, and wait for the "请先登录" toast. The copies have started to drift apart: the find routines in two test classes are written differently, and every test that waits for a toast repeats the same polling block. I want these helpers to live in one place that every screen test shares, so each test reads as steps on the screen rather than Robolectric plumbing. The tests' behaviour must stay as it is.

In ProductSearchTest, `product` and `search` each build an Intent by hand from RuntimeEnvironment.getApplication() and put the extras on it. They then call Robolectric.buildActivity(...).setup().get(). The class also keeps a private `next` that reads shadowOf(a).getNextStartedActivity() and asserts the component's class name. The signed-out buy test polls ShadowToast.getTextOfLatestToast() inside an anonymous Callable until it reads "请先登录". RegionShopTest and CatalogTest hold near-identical `open`, `next` and `find` methods (CatalogTest also holds `text`) and the same toast-polling block. The cause is just duplication: the logic was pasted into each test class instead of being written once.

AppTestCase is already the common base and already holds `waitUntil` and `loginAs`. So I'll move `open(Class, String...)`, `next`, `text`, `find` and a `waitToast(String)` there as public static methods. I prefer that over a separate utility class because the tests already extend the base and call `waitUntil` unqualified, so the call sites stay bare. Here, `product` becomes a call to `open` with the productId, skuId and shopId "0" pairs. `search` becomes a call to `open` with the shopId and sceneType "2" pairs. The toast wait becomes `waitToast("请先登录")`, and the private `next` goes. The imports for Robolectric, ShadowToast and the static shadowOf drop out of this file. RuntimeEnvironment stays, because the test still sets the user id through UserUtil.setUserId. RegionShopTest keeps its own `open(Class, Intent)` overload, which doesn't clash with the varargs one in the base.

A few things to watch. The varargs `open` assumes an even number of extras; an odd count would index past the end, but every current caller passes pairs. The two `find` copies differ slightly: one returns TextView and one returns View, and the shared version has to satisfy both callers. RegionShopTest's null check still works either way. The tests themselves are the check here. Each one should still pass unchanged, especially the signed-out buy test, which now goes through the shared toast wait.